The app has several duplicate lazy-holder and pair types under different packages. The main screen's auto-rotate lock and the pending VOD time it hands to the browse fragment use their own private copies. Those should move to the one shared set, so the values match what other classes expect.

Right now the main activity keeps `autoRotateLock` as a `lang.SyncLazy` built in the static block from `new ConfigProvider(24)`. When both `from` and `position` are positive, it stores the VOD start and position in `browseFragment.pendingTime` as a `lang.ValuePair`. The auto-start runnable is moving to read `pendingTime` as `N4.d_2`. `UrlKeys` and `ReplacingDataSource` lazies are typed `N4.f_2`. So the field's type has to move too, or the code will not compile.

I will switch `autoRotateLock` to `N4.f_2` and the pair to `N4.d_2`, then drop the two `lang` imports. A local adapter would only keep the duplication alive. The `from > 0L && position > 0L` guard and the `ConfigProvider(24)` argument stay as they are. I still need to check that `N4.f_2` accepts a `ConfigProvider` as its supplier, probably through the renamed supplier interface. Tests should pin down that `pendingTime` is set only when both values are positive, and that it holds `from` and `position` in that order. They should also check that `autoRotateLock.getValue()` still resolves the same config value.